The download dialog does not compile against the project's current resource and package layout. It looks up its views through a nested class called R.ViewIds, which no longer fits how the generated R class exposes view ids. It also imports PreferenceHelper from a package path that is out of date. Other dialogs, fragments and adapters across the app have the same stale references. The dialog should build again, with the quality lists, the SVIP button, the title and the positive button found and wired exactly as they are today. Nothing the user sees should change.

In the setup method of DownloadDialog, the content view is created with setupContentView(0, 0). After that the dialog finds rv_content, btn_open_svip, rv_content_zp, tv_title, btn_positive_layout and btn_positive through contentView.findViewById(R.ViewIds.…). It then styles them for deep or shallow skin mode and calls setupAdapters last. R.ViewIds is not the standard place where the generated R class keeps view ids. Android puts them in R.id, so these lookups probably fail to resolve. The PreferenceHelper import points at app.prefs, but elsewhere in the codebase that class is now imported from prefs. So the file is out of step on both fronts, and the build breaks there.

The fix is mechanical. Every R.ViewIds reference becomes R.id, and the import becomes prefs.PreferenceHelper. I am not adding a compatibility alias class called ViewIds. That would keep a nonstandard name alive and leave this file inconsistent with the rest of the codebase, which is moving to R.id in the same pass: DialogUtils, VinylFragment and the search adapters. The id names themselves stay as they are, so the layouts need no changes. The ordering comment still holds: selectDefaultQuality, then setupContentView, then the lookups, then setupAdapters. That order stays untouched.

The risky part is DialogUtils. There, R.ViewIds constants appear as switch case labels. That only compiles if the R.id values are compile-time constants in that module. For a library module with non-final R fields, the switch would need to become if/else. I should check how that module builds its R class. In this dialog the ids are only passed to findViewById, so the concern does not apply here. The null check on btn_positive_layout stays. The other lookups are used without null checks, so if any id is missing from the inflated layout, the dialog still throws at setup, just as it does today.

Beyond this file, I still need to confirm that prefs.PreferenceHelper exists and offers the same methods this dialog calls. I also need to search the whole codebase for any leftover R.ViewIds usages. A test should open the download dialog in both deep and shallow skin modes and confirm three things. Both quality recyclers get their layout managers and adapters. Tapping btn_open_svip dismisses the dialog. The positive button layout is visible and routes clicks to the dialog's onClick.